The country picker screen's private helpers are named toggleNavigationPopup and getRedPointVisibility, yet they load the country list and bind the views. No popup or red point is involved. Rename them so the names say what they do, matching the cleanup across the other activities.

Right now onCreate calls toggleNavigationPopup. That method parses the countries on a background thread, then uses runOnUiThread to call getRedPointVisibility. That second method looks up the PinnedHeaderListView and CountryLetterView and binds the letter listener. Neither name describes this work, and they mislead anyone reading the loading order. The existing comment already explains that letter taps before loading do nothing because binding happens only afterwards. I rename the first to loadCountries and the second to initViews. That matches the names used in the other activities getting the same cleanup, where view binding is initViews and loading is named after what it loads.

This is a pure rename. The thread handoff and the order of calls stay as they are, so behaviour should not change. Both methods are private, so only the calls in this class need updating. I should still check that no leftover reference to the old names remains in this class. A test only needs to confirm that the list still fills and that the letter view works after loading.